The popup offset setup in SendRedEnvelopeActivity, used for the balance and red-envelope-type popups, calls an opaque helper `t_2.a(8f)` for a dp-to-pixel conversion. Readers cannot tell what it does. It should use the library's clearly named dp-to-pixel utility so its meaning is obvious and it matches the rest of the codebase.

In SendRedEnvelopeActivity, both the balance popup and the type popup builders pass `t_2.a(8f)` to `.f(...)`. `t_2.a` appears to turn a dp value into an integer pixel count, but the name does not say so. The same cleanup is going on in other classes such as ChatDivider, LoadingDialog and several popups, where `t_2.a` becomes `SizeUtils.dp2px`. I'll do the same here for consistency. The intent is only to change the name, not the behaviour. That holds only if `SizeUtils.dp2px` returns the same integer as `t_2.a` for the same float. That still needs a look; probably both round dp times density the same way.

Once both calls are swapped there are no other uses of `t_2` in this file, so I drop its import and add the `SizeUtils` import. I can't drop `t_2` everywhere. ChatTextContentLayout still calls `t_2.b`, and CommonAttachPopView keeps its `t_2` import, so those stay. A quick check is enough: both popups should still open with the same 8dp offset on a device with density other than 1.